The daily health declaration screen and the 申报指标设置 screen find the signed-in user's patient and doctor through a separate patient-info document with the doctor nested inside it. That document is not what 添加患者 and 注册医生 actually store. The screens should work out who the patient is, and who their doctor is, from those stored records, so a user who was added as a patient can declare their health without anyone preparing a special document for them.

Today this test seeds the test server with a document at /api/app/homeCare/patient/getInfo: patient "5", named 张三, with a nested doctor "d1". The screen reads that and posts the declaration with patientId "5" and doctorId "d1". Real data does not take that shape. 添加患者 stores a patient record in /api/app/homeCare/patient with a personId pointing at an org member and a doctorId. The member record in /api/app/orgMember carries the userId. So the screen code, in the other files, needs to follow that chain: the signed-in user to their member, the member to the patient whose personId matches, and the patient's doctorId to the doctor record.

I am rewriting this test to seed only stored records: member m5 for user u1, patient 5 with personId m5 and doctorId d1, and doctor d1 with empId m1. One consequence is that declarations are posted to the same /api/app/homeCare/patient collection in this server, so after saving it holds two records. The seeded patient comes first and the posted declaration is second. The assertions on patientId "5", doctorId "d1" and values containing "36.5" therefore move to the second record, and the count becomes 2.

An edge case is several patients in the collection. The indicator settings test seeds patient 4 for another member m4 next to patient 5 for m5, so the lookup has to pick the one that matches the user's member and not just take the first. The doctor record no longer carries a display name here, so anything that showed the doctor's name probably needs a look. The test should pin down that the empty declaration is still refused and that the filled one carries the ids resolved through this chain.